Permission requests in the picture helpers call RxPermissions through the cryptic `n(...)` method, and other screens use `h(...)` for permission checks. These should read as the library's proper request and granted-check calls, so the code is understandable and stays consistent across the app.

In `PictureUtils`, both `pickFromGallery` and `takePhoto` build an `RxPermissions` from the `FragmentActivity` and call `n(...)` with the storage permissions, plus `CAMERA` for the photo path. They then subscribe a `BaseObserver<Boolean>`. Elsewhere, `WebviewActivityPhone` already calls `rxPermissions.request(...)` on the same kind of object in `openCamera`. So `n` is probably just the request call under an unclear name, and `h` probably plays the same role for `isGranted`. I'll use `request` here, which keeps the arguments and the single combined Boolean result the same.

A local wrapper or alias would leave the unclear name in place, so I'd rather use the library's own names throughout. The rename has to cover every caller at once: `HomeFragment`, `LoginByTenantIdActivity`, `UserInfoActivity` and `WebviewActivityPhone` also use `n` or `h`. Any callers I haven't touched still need a search. The build compiling is the first check. After that, a test should confirm that the gallery and camera flows still run only when every permission is granted.